The shared click listener that dispatches by action number doesn't line up with the screens it drives. The web-view back button and the search bar's clear button read layout bindings from other screens (brands, product list), so those actions can't reach the real web view or search field. The fallback action for the Intercom carousel calls an unclear helper rather than doing something plain. Each action should work against its target's own layout: web back navigates the page or falls back to the activity, clear empties the search input, and the carousel fallback reloads the activity.

Today `ActionClickListener.onClick` switches on `action` and casts `target` per case. For case 2 it casts to `WebViewFragment` but reads a public `binding` field typed as `FragmentBrandsBinding`, which belongs to the brands screen, and pulls `webView` from it. For case 7 it casts to `SearchBarView` and treats its `binding` as `ProductListBinding` with a `searchInput` field. Neither type matches the view it is supposed to describe. So these cases are wired to the wrong layouts, and that is why web back and search clear don't behave.

My fix is to use each target's own generated binding rather than reshape the handlers. The web fragment exposes its binding through `getBinding()`, typed `FragmentWebViewBinding`, so I call that at both places where case 2 reads the binding. For the search bar I type the binding as `ViewSearchBarBinding` and take the field from `searchQueryEditText`. The imports move to the `com.lazyoaf.android.databinding` package to match. I'm keeping the existing null handling as it is. If the first read finds no binding or no web view, `canGoBack` stays null and the click goes to the activity back press. The binding is then read a second time, and if it became null in between, the click is dropped instead of falling back. In case 7, a null binding, field or `Editable` is ignored, so nothing throws before binding or after teardown.

For the default branch, which also covers action 8, I replace the static `IntercomCarouselActivity.k` call with a direct `recreate()` on the cast target. The clicked view is no longer used there. The comment above that branch still says the view is passed along, so I should reword it. The variable name `fragmentBrandsBinding` in case 2 is now misleading too, and renaming it would help.

Other files need a look. `WebViewFragment` has to provide `getBinding()` returning the web-view binding, and `SearchBarView.binding` has to be the search-bar binding with that edit text id. Tests should cover case 2 in three ways: it calls `goBack` when the page can go back, it hands off to the activity when it can't, and it falls back when the binding is null. Case 7 should leave the input empty and do nothing when the binding is null. Any unmatched action should recreate the carousel activity.